Every `findViewById` result in the activities is cast explicitly, for example `(EditText) findViewById(...)`. With the current support library and compile SDK these casts are redundant, and lint flags them across the project. They clutter the view setup and should go away without changing any behavior.

In the `PlaceOrder` activity's `onCreate`, each view lookup carries a cast to its field type. That covers `customername`, `mobileno`, `address` and `pincode` as EditText, `pincoderecycler` as RecyclerView and `placeorder` as Button. Once `findViewById` is generic (`<T extends View> T`), the compiler infers T from the assignment target. The cast then adds nothing and shows up as a redundant-cast warning. The same pattern appears in Myorders, Discount, Products, ConfirmItem and probably other activities, so I am cleaning up all of them together instead of one file at a time.

Dropping the cast is safe only where there is a typed target: a field, a typed local, or a typed parameter. For example, in ConfirmItem `inflate`'s second argument infers ViewGroup. I would leave a cast in place anywhere the result is chained or passed into an overloaded or Object parameter, because inference would then fail or pick View. Runtime behavior is unchanged, since a wrong type still throws ClassCastException at the assignment. No new test is needed beyond confirming the project compiles and the screens still inflate.